ObserveOnStream's documentation promises to deliver the source's items on the scheduler in order, but it hands each item to the scheduler as its own task. On a multi-threaded scheduler, items can arrive out of order or overlap. Observers need ordered, one-at-a-time delivery, consistent with the other operators now backed by RxJava.

Today ObserveOnStream subscribes to its source and wraps every item in a separate Runnable passed to scheduler.execute. Nothing links one task to the next. If the StreamScheduler hands its tasks to a pool, two items can run at once, or a later item can reach observer.onNext first. The observer has no synchronization of its own, so this breaks the class's "in order" promise. I could write a queue with a drain flag here. But DataStream now exposes an RxJava Observable, and observeOn already does this queue-and-drain serially. So I adapt the scheduler with Schedulers.from(scheduler::execute) and pass bufferSize, which now comes from Flowable.bufferSize(), as the queue capacity hint.

Passing delayError as false means an upstream error, such as a mapper failure, is delivered ahead of items still queued. I accept that, since errors end the stream anyway. The StreamObserver import goes away, but StreamScheduler stays. A test should push many items from a PublishSource through a pool-backed scheduler. It should assert that they arrive in their original order and that no two onNext calls ever overlap.